The audio tab's shared list state is still typed and named as a simple empty-state holder, even though it also owns the item adapter, the folder adapter and both lists. This misleads readers. Rename it so its role as the controller of the audio list is clear, with behavior unchanged everywhere it is used.

AudiosFragment exposes a static `audioViews` of type `EmptyStateHolder`. The code treats it as far more than an empty-view holder: it holds `itemAdapter`, `folderAdapter`, `folderList`, `itemList`, `emptyView` and `currentFolderIndex()`. In this watcher, the audio search dialog builds an `AudioItemAdapter` and passes that object as the adapter's host. I am renaming the type to `MediaListController` and the field to `audiosController`. That means the `AudioItemAdapter` constructor parameter and its `host` field change type, and every reference has to follow: the watcher, the adapter itself, the action click listener, the data observer, the menu callbacks, and the tests.

This is a pure rename. The search dialog still hands the shared audio controller to its adapter. So deleting a file from search results still updates the fragment's empty view and folder adapter as before. I am not giving the dialog its own host, because the adapter's delete path reaches into the fragment's folder state. `FolderListAdapter` probably takes the same host type, and that still needs a look. The existing tests only need the new field name. They should keep passing unchanged, which shows the behavior held.